Loading in the sub-news feed has two timing problems. A second load request made right after the first can start a duplicate load, because the "processing" status is not visible yet. The ad step can also read the news list before the page just fetched has been applied, so ads get skipped or placed against stale positions. Loads should never double up, and ads should be placed against the current page.

Today the load routine returns early if mLoadStatus is PROCESSING, but it marks itself PROCESSING with postValue. That only queues the update on the main thread. A second call arriving on the main thread right after still sees the old status and goes on to start another load. Load requests come from the main thread, so I can assign mLoadStatus.value directly. The status then changes at once, and the guard works for the very next call. I keep the early return and the status values as they are.

In the ad coroutine, mNewsInfo.value is read off the main thread just after the loader has posted the new page. That read can return the previous page or null. When it does, the empty check bails out, or startPosition comes from stale data. I'll read mNewsInfo.value inside withContext(Dispatchers.Main). That read is queued after the earlier post, so it sees the applied page. I'll use that one snapshot for both the empty check and newIndex, instead of reading twice. I should probably confirm that every caller of the load routine really runs on the main thread, because setting value from a background thread throws. A test should check that two back-to-back load calls start only one fetch, and that ads are inserted using the startPosition of the freshly loaded page.